The passport home screen code calls helpers through unclear, opaque names: a one-letter logging method on Timber, one-letter screen-size and dp-conversion helpers on LayoutUtils, and trailing-underscore singleton accessors on the generated utility classes. Nobody can tell at a glance what these calls do, and they break as soon as the helpers are exposed under readable names. The fragment's debug logging, its analytics event for notice shops and its card-area height calculation should use clearly named APIs, with exactly the same behaviour as now. The same holds for the other screens and services that use these calls.

The fragment logs its lifecycle and card-pager state through Timber.b in many places: the anim event, the show/hide progress event, the card-setup event, setCardViewPager, the register dialog path, startAnim, updateCardViewPagerIfNeeded and onSupportVisible. Every one of these is a plain debug trace. From the messages it is clear they are meant as debug output, but the name "b" says nothing. The standard Timber debug call, Timber.d, is what they should use. The messages stay exactly as they are, because people may be grepping logs for them.

The card view pager height comes from LayoutUtils.a, used in two overloads. One takes only a context, and the code reads .x from its result. The other takes a context and a float. From the surrounding comment and the arithmetic, the first returns the screen size as a Point and the second converts dp to pixels. So the height is the screen width minus 60dp, times 0.6125, plus 45dp, truncated with toInt. I am renaming these calls to LayoutUtils.getScreenSize and LayoutUtils.dpToPx, and updating the comment to match, so the maths reads the way the comment describes it. The new extensions file offers Context.getScreenSize and Context.dpToPx as extensions. I am keeping the LayoutUtils call style here, though, to limit the edit to renames and not reshape the expression. I still need to check that LayoutUtils really has static methods with those names and the same return types. If dpToPx returns an Int where the old helper returned a Float, the product with 0.6125 would still be a Double. But rounding happens at a different point, and that could move the final height by a pixel. The return types have to match for the result to stay the same.

The notice-shops observer joins the shop ids with ':' and passes the string to BDashTrackerUtils_.getInstance_(context).trackEvent. I am switching that call to getInstance. The same rename happens in the activities, in the view model's repository lookups and in the geofence service. All call sites need to move together, or some will fail to compile against one name and others against the other.

I considered adding wrapper aliases that keep the old names working. That would leave two spellings of every accessor in the codebase, and the opaque ones would keep spreading. A straight rename is better, with the compiler catching any call site I miss. It does mean I have to search the whole project for Timber.b, LayoutUtils.a and getInstance_. At least one getInstance_ call in the geofence service still uses the old name, and it has to be settled one way or the other rather than left half-migrated.

On edge cases: activity!! in the layout code stays as it is. I am not changing when that code runs, so its null behaviour does not change. The analytics string format and the event category, action and label all stay as they are. Only the way the tracker instance is obtained changes, so the sent payload must be identical.

For tests, the most valuable check is that the card height for a fixed display width and density matches the value before the rename. That pins the 60dp subtraction, the 0.6125 factor, the 45dp addition and the truncation. A second check should confirm that the notice-shops event still sends "101:205" for shops 101 and 205. Beyond that, a clean compile across all modules is the main guard, since every other edit is a rename.